The voice-room search handler still targets the old base-handler field for posting results and the old search method on the secure API service. The shared handler base and API service are being renamed, so this handler must follow to keep search working.

Today VoiceRoomSearchHandler posts every Result to `parent`: the error result carrying errCode, the success result with the room list, and the plain failure. Its onComplete asks the secure API service for `searchVoiceRoom(roomId)`. The shared base handler's result target and the service methods are being renamed together. VoiceRoomListHandler now calls `getChatRoomHome`, and GiveGiftHandler, which used `organizer`, moves to the same target. So this handler has to move to the new target field and to `searchChatRoom`. A local alias that keeps the old names alive would split the handlers across two conventions, so I am doing a straight rename.

Behaviour must not change otherwise. The flags, error codes and payloads stay as they are. The success path still posts true even when the parsed room is null and the list comes back empty. A test should pin down that search results, including the error code, still reach the caller's target, and that the request goes through the renamed search call. I still need to check the rest of the project for other uses of the old search method or the old field.